When the server closes the connection in the middle of a response, the reader never stops. It keeps handling the end-of-stream value as data and loops instead of returning what it has. The terminator search can also match bytes that came before the current response. The reader should stop cleanly at end of stream and match terminators only within the current response.

Today the read loop in TimeoutReader stores every byte that is not 13 or 10, then asks matchesTerminator whether to stop, and repeats while end is false. If the stream returns -1, that value is written into the buffer as if it were data. Unless a terminator happens to match, the loop spins on end of stream forever. I will skip storing -1 and also end the loop when i is negative, so the reader falls through to setting running to false. Reporting a distinct error would mean changing what callers expect, so I avoid that.

The watchdog thread reads lastReadTime from another thread. The writes sit inside synchronized blocks, but the reads may not, so I will make the field volatile. In matchesTerminator the floor for the lower bound of the match search is 0, which probably lets it find matchString in earlier data. I will raise it to maxLength - size, which I take to be the start of the current response; the callers that pass size still need a check. Tests should cover a stream that closes before the terminator arrives, and a terminator string left in the buffer from a previous response.